When a user parks a call and then picks a colleague to notify, the flow is not pinned down for a colleague who has more than one number. For such a contact the app shows a "Select number" dialog listing the mobile first and the office number second. Whichever number the user taps is the one that should be handed back to the caller as the result of the notify screen. Today no test guards this, so a regression could quietly send the notification to the wrong number.

The existing parking test walks a full flow. It sets up a server account with call parking enabled and a spot range of 701 to 709. From an answered call it taps btnPark and waits for the call to be released. It then taps llNotify in the dialog that follows, and finally checks that the server recorded a notification for 1002. That test covers a colleague reachable on one number. It does not exercise the branch where a contact carries both a mobile_number and a phone_number. In that branch NotifyActivity probably asks the user to choose a number before returning a result.

I want a second test that adds a contact "Bob Stone" with bookid 1002, mobile 5550100 and office 1002, then repeats the park-and-notify steps. It waits until the RecyclerView has exactly one item and a bound view holder, and taps that row's layoutParent. The latest dialog is an androidx AlertDialog, so I need that import to reach its listView. Position 1 is the office entry, assuming the list keeps the mobile first, and I click it via performItemClick. The assertion reads the activity's result intent through shadowOf(notify) and expects the extra under IntentExtras.getNumberKey() to be "1002". That pins down the chosen number rather than the first one. Picking index 1 matters for exactly that reason: tapping 0 could pass even if the code ignored the choice.

I call CallHost.idle() after tapping the row and after picking the number so the dialog and the result are posted before I inspect them. IntentExtras lives in the unnamed package, which I import. This is a test-only addition, and no production code needs to change for it.